If the QR image screen is closed before its delayed capture fires, the capture still runs against a torn-down view, which can crash or leak the activity. A failed save also leaves a broken image file behind and reports success. Both should be fixed.

Right now the capture of linQr is posted on an anonymous new Handler() with a delay so the layout can finish. Nothing holds that handler, so onDestroy cannot cancel it. If the user leaves quickly, the runnable still calls loadBitmapFromView on a destroyed activity's view and keeps the activity alive until it runs. I'll post through the activity's own postDelayed, which should be backed by mHandler; I still need to confirm that both exist on this class or BaseActivity. Then onDestroy calls mHandler.removeCallbacksAndMessages(null) before super.onDestroy(), which drops any pending capture.

In the save routine, both the FileNotFoundException and IOException branches only print the trace and then fall through to return file. The file may be empty or cut short. On failure I'll delete it and return null. Callers then need checking for null handling. Tests should cover finishing before the delay (the capture never runs) and a forced write failure (null result, no file left).